In SchemeCardContent, the three-argument method c takes parameters named only p0, p1 and p2. Each switch branch casts them to a scope receiver, a composer and an integer "changed" value, but nothing says which is which. Readers must trace every cast to learn each argument's role, which slows review and invites mistakes when the branches are edited. The parameters should carry names that state their roles, and the method's behaviour, signature types and every branch's logic should stay exactly as they are.

Right now c(Object p0, Object p1, Object p2) switches on this.kind. In case 0, p0 becomes an x.v column scope, p1 becomes an m0.m_2 composer, and p2 is unboxed as an Integer into intValue. Case 1 casts p0 to q.s_2, a visibility scope, and p1 to the composer, and never reads p2. The default branch treats p0 as a y.c_2 item scope, p1 as the composer, and p2 as the integer. So the roles are the same in every branch: the first argument is the receiver scope, the second is the composer, and the third is the changed flags.

I'll rename the parameters to receiver, composerArg and changedArg. I'm keeping the Arg suffix because each branch already declares a local named composer, and a parameter with that exact name would clash with it. I considered renaming only inside the branches, but the confusion starts at the signature, so that is where the names need to go. The override and its Object types stay as they are, so the z6.f_2 contract doesn't change. Since case 1 never reads the third argument, nothing in that branch has to change for it.

I also need to check that no other code in the method still refers to p0, p1 or p2 outside the casts I've identified. A stray reference would fail to compile, which makes it easy to catch. The behaviour doesn't change, so no new test is needed. At most, an existing test that renders each kind through c should still pass with the same results.